When saving the framed image fails, the app still carries on as though it worked and tries to open the effects screen with an image that was never properly written. The user should instead be told that the image could not be saved and be left on the frame screen, with its UI restored.

Right now SaveFrameRunnable compresses mutableBitmap to PNG inside a try. The catch only prints the stack trace, then control falls through past the finally into the code that continues to the effects screen. So a failed write, such as the FileOutputStream constructor throwing, still moves forward with a missing or partial file. The finally block already copes with outputStream being null, so stream cleanup is not the issue. The problem is what happens after the catch.

I want the catch to show a short Toast saying "Image could not be saved", dismiss saveProgressDialog, call resetToolbarColors on the activity, and return. The finally still runs on that return, so the stream is closed. Returning early is simpler than setting a flag and checking it later. The other save tasks (blend, dual frame, root view) get the same handling, and the eraser task restores its done button and shows the same Toast, so the app behaves alike everywhere. The Toast runs on the activity's UI thread, and I should confirm that. A test should make the write fail and check that no Intent to EffectsActivity is started and that the dialog is dismissed.